Across the codebase, command payload layouts, handler messages and status values are written as bare numbers. The user-name configuration payload, for example, hard-codes the cookie width. This makes the layouts hard to read and easy to get wrong. I want named values used instead, with identical bytes on the wire.

For case 4, the command builder sizes the payload with `SenaNeoSMAIData.SIZE_CONFIGURATION_USER_NAME`. It copies two bytes of the cookie from `getCookieByteArray(smaiData.cookieUserName)` into the start of the payload. It then copies the UTF-8 device name starting at offset 2, capped at `SIZE_CONFIGURATION_USER_NAME - 3`. The literal 2 appears twice and means the same thing both times: the cookie width. I will replace both with `SenaNeoSMAIData.SIZE_CONFIGURAION_COOKIE` so the two cannot drift apart. The same cleanup is happening in the other classes, where numeric statuses and handler IDs become named values.

This is only safe if that constant equals 2, so I need to check its value. I also need `getCookieByteArray` to return at least that many bytes. The `- 3` cap stays a literal and quietly depends on the cookie being two bytes. That is worth a look, but I am not changing it here.

A test should pin the case 4 payload so it is byte-for-byte the same as before. That means the cookie bytes at the start, the name starting right after them, and a long name truncated at the same length as today.